The game loop runs as fast as the device can draw. Each repaint returns as soon as the frame is on screen, so animation and timing speed up or slow down with the phone. Frames should be paced to roughly the display's rate of about 30 a second. The soft-key handling in this class also has to follow the reworked soft-key state in Screen.

Today `repaint` asks the canvas to repaint its whole area, calls `serviceRepaints` so the frame is drawn, and returns. Nothing slows the caller, so a loop built on it spins as fast as drawing allows. I'll pace it inside `repaint` itself, since every frame already passes through there. I keep the time each frame started in a static field. After drawing, I sleep whatever is left of a 33 ms frame and then reset the start. Frames that take longer get no sleep, so a slow device isn't slowed further. The very first call sees a start of zero and won't sleep. An interrupted sleep is swallowed and the frame simply ends early.

`Screen` is dropping `getSoftKeyAt`, which resolved a position-0 key by its type. `setSoftKey` now does that placement itself, putting BACK on the right (3) and OK on the left (1). So the soft-key branch of `queue` can read `Screen.getKeyState` for side 1 or 3 directly, and it still returns early on -1. A test should press the left and right soft keys after a key was set at position 0 and check that the right id arrives. It should also check that the frame rate stays near 30.